The armor layer renderer and the mod's setup code are hard to read. Local variables carry meaningless names such as j, f, f1, f2, k, l, s1, s2, s3 and gamerenderer, and the slim player renderer is held in sRenderer. Anyone maintaining the dye tinting, the custom colour layers or the texture path lookup has to reverse-engineer what each value holds. There is also some noise, such as a redundant cast on a null argument and an unneeded integer conversion. I want these spots to read clearly, with names that say what they mean. Rendering behaviour must not change.

The armor layer does three things that matter here. For dyeable armor it gets a packed colour from func_200886_f, splits it into three channel floats, passes them to GlStateManager.color3f, renders, and then binds the "overlay" texture. For items with custom layers it loops over getLayers, splits each colour the same way, binds the layer's texture and renders. In getArmorResource it builds a default texture path from the domain, the texture name, the layer number (2 for legs, 1 otherwise) and an optional type suffix. It passes that path through ForgeHooksClient.getArmorTexture and caches the ResourceLocation in ARMOR_TEXTURE_RES_MAP. All of this works. The names are what make it hard: j is the packed colour, f/f1/f2 are red, green and blue, k and l are a texture and a colour, and s1/s2/s3 are a suffix, a default path and the final path.

I plan to rename in place and not extract a helper for the repeated channel split. A shared function that unpacks an int into three floats would remove some duplication, but it would also change the shape of the code, and this pass is only about readability with no risk to behaviour. The shift-and-mask expressions stay exactly as they are. Only the bindings change: color, red, green and blue in both places; texture and color in the layer destructuring; suffix, defaultTexture and armorTexture in getArmorResource; gameRenderer in renderGlint. I am leaving the f inside renderGlint alone because it belongs to the glint animation and isn't part of this cleanup. In the other file, sRenderer becomes slimRenderer, and the renderer is still passed to replaceArmorLayer, replaceHeadLayer and replaceCapeLayer as before.

Two edits are slightly more than renames and need care. The first is the null as String? cast on the first getArmorResource call, which I want to drop. There is also a one-argument getArmorResource that takes a texture. Since the call passes four arguments, overload resolution should still pick the four-parameter version whose last parameter is the nullable type. I still need to confirm it compiles without ambiguity. The second is l.toInt() in the layer loop, which I want to replace with the colour used directly. That is only valid if the colour component of whatever getLayers returns is already an Int. Otherwise shr either won't compile or will act on a wider type. I need to check the declared type of getLayers' return value, and possibly bring it in line, before relying on this.

Edge cases are few because the arithmetic is unchanged. The type null case in getArmorResource still produces an empty suffix. The Forge hook still receives the same default path and the same type. The cache key is still the string the hook returns, so existing cache entries behave the same. The zero shift on the blue channel is a no-op, and I'll keep it for symmetry with the other two channels.

Nothing outside these two files should need to change for the renames, because they are all local variables. The only outside dependency is the getLayers type question above. Renaming the slim renderer variable in the setup code doesn't touch the reflective field lookups around it.

For verification, the behaviour to pin down is visual and is best checked by comparison. Dyed leather armor should show the same tint and overlay. Armor with custom layers should draw each layer in its colour. Leg armor should still resolve to the layer 2 texture. Enchanted pieces should still glint. Slim-model players should get the replacement layers the same as default-model players. If a unit test is practical, it should assert that getArmorResource returns identical ResourceLocations for head and leg slots with and without a type, and that a known packed colour splits into the expected red, green and blue floats.